SplashScreen and other screens are written against opaque single-letter support-library names: the base class `c`, and a `g().c()` call meant to hide the action bar. Nobody can tell what they do. The code should use the readable public support-library API so it can be understood and maintained.

SplashScreen currently extends a class imported as `android.support.v7.app.c`. In onCreate, after requesting no title and setting the fullscreen flags, it calls `g().c()`. From context, `c` plays the part of the app-compat activity base class, and the call hides the support action bar. The short names give no hint of that. I am replacing them with `AppCompatActivity` and `getSupportActionBar().hide()`, which are the documented names. I won't leave aliases or wrappers, because then the unclear names would still sit in the code.

The same renaming runs through MainActivity, NoConnectivityActivity, ResultDetailsFragment and ResultAdapter. Those files also touch fragments, ContextCompat, ViewPager and RecyclerView, so the whole set has to move together. If it doesn't, it will not compile against one library. `getSupportActionBar()` may return null when the theme has no action bar, which I should check. A test should confirm the splash still launches fullscreen with no action bar visible.